On this platform, respond_to? returns true for methods that exist only to raise NotImplementedError. Code that probes with respond_to? before calling such a method goes ahead, calls it, and gets an exception. respond_to? should return false for methods the platform does not implement.

Today DynamicMethod carries visibility, call configuration and name, but nothing says that a method is only a stub that raises NotImplementedError. respond_to_p19 finds the method through searchMethod and answers true whenever it is public or includeAll is set. TypePopulator already receives a notImplemented argument in populateMethod, but that value never reaches the method object. I'll give DynamicMethod a plain boolean field with a getter and setter. TypePopulator sets it, and respond_to_p19 rejects such methods before the visibility test, so they fall through to respond_to_missing? like an absent method. I'm keeping the flag on the method object rather than in a separate lookup table because searchMethod already returns that object.

The flag defaults to false, so existing methods keep their current behaviour. In the overload of populateMethod that records a native call, the delegation passes nativeCallConfig where callConfig is probably intended, and I'll fix that while I'm here. I still need to check whether clone-based method copies keep the flag; they probably do, because it is a field. A test should show that respond_to? returns false for a not-implemented method both with and without include_all, and true for an ordinary public method.